The Dagger factories' javax.inject overloads of create() adapt providers through kotlin.text.RegexKt.asDaggerProvider. A regex utility class is an odd and misleading home for that conversion. Dagger's own provider helper should do it, so the factories depend only on Dagger for provider adaptation and the intent is clear to readers.

NotifyOfReturningMembersSyncStep_Factory has two create overloads. The one taking a javax.inject.Provider<ReturningMemberNotifier> passes it through RegexKt.asDaggerProvider and hands the result to the constructor. The other overload stores its dagger.internal.Provider unchanged. Pulling a provider adapter from kotlin.text.RegexKt makes no sense, and it is unclear why that class would offer such a method. The natural owner of the conversion is dagger.internal.Providers.asDaggerProvider, which lives beside the dagger.internal.Provider type already imported. So I swap the import, change the call, and fix the javadoc that names the adapter. The constructor and the non-javax overload stay as they are.

The same pattern recurs across many factories: PostCommandsStep_Factory, several ViewModel factories and AssignmentFilterTypeService_Factory. Each needs the same import, call and comment update, and I should sweep the project for any remaining RegexKt references. A useful test builds a factory from a javax.inject.Provider and checks that get() returns an instance built from the supplied dependency.